The JSON report maker no longer builds against the rest of the lib3 module. It depends on two JSON helper types with unclear names from the `ej` package and calls cryptic members on them. It reads a product's name through a property the product model no longer offers. It also passes the photo states to the photo-count queries in a form they do not accept.

The report maker should use the standard org.json array and object types and the product model's current name field. The visit JSON report must be produced exactly as before, so report uploads keep working.

Right now the report maker imports `ej.a_2` and `ej.c_2` and uses them as its JSON array and object types. In the task report block it reaches into them with opaque calls. It checks `assortmentAchievementByMetrics.a.size > 0` and then takes `c(0).e("products")`, and it checks `shareShelfByMetrics.a.size` and then takes `a(0)`. From context these read as "array length", "object at index", "value by key" and "element at index". They give no useful meaning, though, and they tie the file to types whose origin is unclear.

The least disruptive fix is to alias `org.json.JSONArray` and `org.json.JSONObject` to the existing local names `a_2` and `c_2`. Then every signature and builder in the file that mentions those names keeps working without a wider rename. The opaque calls become `length()`, `getJSONObject(0).get("products")` and `get(0)`.

A full rename to JSONArray and JSONObject throughout would be cleaner. It would touch far more of the file, though, and the aliases keep this step focused on getting the build working.

The semantics need care here:
- `getJSONObject(0)` throws if the first element is not an object. The old `c(0)` probably behaved the same way, but that is worth confirming.
- The empty-array branches stay as they are: an empty `jsonArray` for assortment and an empty `jsonObject` for share shelf.

The product name now comes from `productName` rather than `name`. The product model elsewhere exposes `productName`, and it stays nullable through the safe call.

The two photo-count calls, `countPhotosWithTaskIdAndState` and `countPhotosWithState`, currently receive a `listOf` of the AWAITING_REPORT and COMPLETE states. Their parameter is probably declared as a Set now, so I switch to `setOf`. Order never mattered for a state filter, so this changes nothing. I still need to check the repo signature and any other callers.

A test should build a report for a visit in two cases:
- When the metrics arrays are non-empty, it should check that `assortment_achievement` equals the first metric's `products` and `share_shelf` equals the first share-shelf entry.
- When the arrays are empty, it should check that an empty array and an empty object are written instead.

It should also pin the product `name` field to the product's `productName`, including null when the product is missing. Finally, it should check that both photo states are counted.